The street-vehicle code no longer builds against the updated honk-sound and beacon-light APIs. PoliceCar still calls the old static HonkSounds helper and assigns beam properties on the beacon light directly. It needs to compile again without changing how the police car honks or how its beacon looks.

Right now PoliceCar fills fallbackSymbols by calling HonkSounds.getHonkNames() as a static function. It configures its beacon by assigning beamScale and beamLength as properties, with the length set to 150 times the scale. HonkSounds is probably now reached through a shared instance that exposes honkNames, and the beacon light probably offers setBeamScale and setBeamLength setters rather than writable properties. So the fix is to call through HonkSounds.instance.honkNames and to use the setters, passing the same values.

Ambulance has the same beacon code, and Bus uses HonkSounds.getHonkName(4), so both need the same update. StreetVehicle also moves from symbolLibrary.createSymbol to actorsSpriteTree.findDisplayObject and renames several StreetLocation fields. I keep scale, length, speed and offsets exactly as they are. A test should check that a police car still gets the full set of honk names as fallbacks and that its beacon ends up with beam scale equal to scale and beam length equal to 150 × scale.